The SAP material master fetch has two defects. The debug log of the SAP response never shows the result, because the message has no placeholder. The LOW/HIGH date range in the request XML can also come out garbled when several requests run at once, since the date formatter is shared. Both dates should always be correct, and the log should show the returned value.

There are two independent problems. First, when the status is from 200 to 299, the code calls log.debug with "【物料主数据SAP】返回结果为" and passes vo.getResult() as an argument. The message has no {} placeholder, so SLF4J-style logging drops the argument and the result never reaches the log. Adding "[{}]" fixes that. Second, the IT_DATE block formats start and end with DEFAULT_DATE_FORMATE. Judging by the name and how it is used, that is probably a shared static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Concurrent commands can corrupt each other's output and produce wrong LOW/HIGH values.

I am choosing to synchronize on the formatter around both format calls, because that is the smallest local change. Switching to a ThreadLocal or DateTimeFormatter would mean changing the field declaration, and I would rather keep this contained. I am still checking whether DEFAULT_DATE_FORMATE is used anywhere else without a lock, since every use needs the same guard. A test should run many commands in parallel with distinct dates and assert that each XML carries exactly its own LOW and HIGH values.